The 4G-bound realtime minutes session no longer lines up with the interfaces it depends on. Parameter names on the backend, gateway and callback APIs are being renamed across the module. The RTC task descriptor now exposes whether it is a 4G device as a property. The record-task query is meant to hand back an already-interpreted incognito setting instead of the raw task. The session needs to build and behave as before against these interfaces. The incognito flag should be read with the device setting's encoding in one place, not re-parsed inside the session.

Today this session calls its collaborators with named arguments everywhere: `backend.createSession(sessionId = ..., request = ..., descriptor = ..., listener = ...)`, `taskGateway.updateTask(request = ..., callback = ...)`, the three `markGateway` note calls, and the two voice-broadcast calls on `backendSession`. Those names are tied to the declarations. Parameter names are shifting across the module right now, as seen in the server and device-manage interfaces and the transcript fields. So every named call site here either breaks or pins the session to whatever a parameter happens to be called. The other realtime session passes `languageMicMapping` where this one passes `languageKeyBySpeakerId` to the same-shaped `updateVoiceBroadcastSelections`, which shows how loosely those names are held. I'll switch these calls to positional arguments. The catch is that order now matters, so I have to check each call against its declaration: session id, request, descriptor, listener; request then callback; enabled, config, callback; config, mapping, callback.

The request copy in `createSession` sets `deviceId`, `audioSource = EXTERNAL_PCM` and `enableExternalAudio = true`. I'm dropping the last one and keeping EXTERNAL_PCM as the single statement that audio comes from the device. Probably the request type no longer carries a separate external-audio switch, or the backend derives it from the audio source. I still need to confirm which, so that nothing downstream reads a default `false`. The KDoc on the property mentions both settings, so it has to be reworded. The part about declaration order and `start()` running during initialization stays exactly as it is.

`rtcTranslateTask.is4GDevice()` appears in two trace lines: the joinTrace `taskCreated` log and the diagnostic string builder. The descriptor now exposes it as a property, so both become `is4GDevice`. Only log output depends on it here.

The larger change is the incognito query. Right now the session takes a `QueryRecordTaskResponseModel` and returns if `recordTask` is null. It then digs `enable_incognito_mode` out of `extensionMap` and treats `SETTING_VALUE_ENABLED` or a case-insensitive "true" as enabled. A missing task or key leaves incognito state unchanged. That duplicates the device setting's encoding inside the session. I'll move the interpretation into the gateway so the session receives a `DingerRecordTaskIncognitoSettings` and just reads `value.enabled`. With that, the `QueryRecordTaskResponseModel` import goes away. I prefer this to keeping a parse helper in the session because the gateway already knows the wire shape, and one parser can't drift from another. The comment in `onSuccess` should say the gateway applies the device setting's encoding.

The edge case I must not lose is absence. The old code left state alone when the task or key was missing. The session now uses `value.enabled` directly, so I need to look at how the gateway handles a missing task or key. It might not call `onSuccess` in that case, or it might report that case some other way. Otherwise a missing flag could silently become a concrete mode. The trace log after the read stays as it is, still printing `fid` and the mode.

Tests should pin down a few things. The incognito query should apply exactly what the gateway reports, and a missing task or key should leave the current incognito state alone. `createSession` should receive a request with the device id and EXTERNAL_PCM, plus the right descriptor and listener in position. The voice-broadcast and note calls should reach the gateway with config, mapping and callbacks in the right slots. A swapped order between two same-typed arguments would still compile, so that is the risk worth covering.